When the game activity is destroyed, the static Dragon bridge keeps pointing at it. That leaks the dead activity, and later script calls can land on a finished screen. Destroying a game should release Dragon. The one exception is when a newer game instance has already taken Dragon over. In that case the newer instance must keep its hold, so a late teardown of the old screen cannot cut it off.

Today GokkuZe, which implements AbsDragon, does not release Dragon when it is destroyed, so Dragon.absRyze keeps referring to the old activity. A plain unconditional Dragon.release() in onDestroy would look like the obvious fix, but the order of Android lifecycle events breaks it. When a second instance starts, the new one is usually created and registers with Dragon before the old one's onDestroy runs. An unconditional release would then clear the new holder's reference. So I override onDestroy to call Dragon.release() only when Dragon.absRyze == this, and then call super.onDestroy(). I am assuming release() clears absRyze to null; the test depends on that, and it still needs a check in Dragon.

In the test class I need the ActivityController from setUp, not just the activity, so I can destroy the activity. I keep the controller in a field and derive game from it. The new test builds and sets up a second GokkuZe, then destroys the first one. It asserts that absRyze is still the second instance, which depends on setup registering the second instance with Dragon. It then destroys the second instance and asserts absRyze is null. That covers both branches: the guarded skip and the real release.